The article list adapters (popular, main, recommendations, history, favorites) no longer compile against the updated base article adapter and the current RecyclerView and data-binding APIs. The base holder probably now expects the picture view as a Kotlin property rather than a getter method, and nullability no longer matches. The lists need to build again without any change in behaviour.

Right now PopularArticleAdapter overrides onCreateViewHolder with a nullable ViewGroup, assigns DataBindingUtil.bind(itemView) directly to a non-null binding, and supplies the image through a getPicture() function. The newer library signatures take a non-null parent, and bind is now seen as returning a nullable binding. The base view holder is probably declared in Kotlin now with an abstract picture property, so the function override no longer matches anything. The sibling adapters have the same problem, and history and favorites also still call getPresenter() where a presenter property is now expected.

My fix is to make parent non-null, give bind an explicit type argument and assert it with !!, and turn getPicture into an overridden picture property with a getter that returns the binding's ImageView. The !! only throws if itemView is not a data-binding root. Here it always comes from the generated inflate, so that can't happen. The leftover parent?.context is harmless and I'll leave it. A test should build a holder from each adapter and check that picture returns the correct ImageView and that binding.article is set.